The binding classes in the app's databinding package, RecyclerListBinding2 among them, can't be created the usual way. Callers have no `RecyclerListBinding2.inflate(...)` or `RecyclerListBinding2.bind(view)` to inflate a layout or attach to an existing view, so fragments and adapters can't get a typed binding for their layouts. Each binding should offer the standard static `inflate` and `bind` entry points for its own layout, with or without a parent and with an optional binding component.

Right now RecyclerListBinding2 is an abstract ViewDataBinding. It declares fields plus abstract setters such as `setListener` and `setTitle`, but nothing static creates an instance. The only way to get one is to go through DataBindingUtil with the layout id and cast the result. Callers in fragments would expect `RecyclerListBinding2.inflate(inflater, container, false)` and `bind(view)`. Without those entry points they can't use the class directly.

I'll add the usual family of factory methods. There are two `inflate` variants taking inflater, root and attachToRoot, with and without a component. There are two inflater-only variants that pass a null root and false. There are two `bind` variants. The component-less overloads forward with `DataBindingUtil.getDefaultComponent()`. The rest delegate to `ViewDataBinding.inflateInternal` and the protected `bind(component, view, layoutId)`, so the layout-to-binding lookup stays in the registered mapper and isn't duplicated here. The layout id is `com.weldevel.android.R.layout.fragment_categories_filter`, and I should confirm that is the layout this binding really maps to. If it's wrong, `bind` would return a different binding type or fail on the cast. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

The other binding classes in this package need the same treatment, each pointing at its own layout: FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and probably more. A test should check three things. Inflating with a null root returns a non-null RecyclerListBinding2 whose root view comes from fragment_categories_filter. Inflating with attachToRoot adds that root to the parent. Calling `bind` on an inflated view gives back a binding of the same type.